In the ReportTest suite, the draft-box test casts list rows with the fully qualified android.widget.CheckBox. The other widget types in the file are imported and used by short name. The cast should match that style so the test reads consistently, with no change in behavior.

The draft-box test calls draftBox with three titles and grabs the ListView by R.id.list_view. For the first two positions it gets the adapter's row view and casts the view found at R.id.reportCheck to android.widget.CheckBox, written out in full, before calling setChecked(true). Nearby, AdapterView, ImageView, ListView and TextView are all imported from android.widget and used by short name. This one inline qualified name is the odd one out, and it makes that line harder to read than it needs to be.

The fix is to add an import for android.widget.CheckBox next to the other android.widget imports, keeping them in alphabetical order, and to shorten the cast to CheckBox. Before adding the import I still need to confirm nothing else in the file uses a different class named CheckBox, because that would clash. The runtime behavior is identical, so no new test is needed. The existing test only has to compile and pass as it did before.